The media play screen stamps saved records with the current date and time by calling `currentDateString` on a separate, oddly named `TimeUtilss` class. The shared `TimeUtils` class should own that date helper, so that there is one home for time formatting and the duplicate class can go.

`Activity_medioplay` currently imports `com.dorvevo.common.utils.TimeUtilss` and uses it only once, in setup. It sets `timer` from `TimeUtilss.currentDateString()` when the screen opens, and any record saved later carries that value. `TimeUtils` in the same package already holds `formatTime`, so keeping a second, near-identically named class for one date method splits time formatting across two places. It also invites the wrong import. I am giving `TimeUtils` a `currentDateString` that formats the current `Date` with `SimpleDateFormat` using the "yyyy-MM-dd HH:mm:ss" pattern and `Locale.getDefault()`.

In this activity I only switch the import and the call site. The timestamp is still captured once, at creation. I can't be sure the old method used the same pattern, so I should compare the strings it produced with the new ones before relying on stored records matching. Other callers of `TimeUtilss` probably exist and need moving before the class is deleted. A test should pin the returned format: nineteen characters, with date and time in that layout.